Every screen that calls the store backend has to cast the result of apiService.getApi() to Api before it can call endpoints such as byPackageName, search or banner. The accessor should return the typed API directly. That would remove the repeated casts and let the compiler catch mismatched calls.

At present getApi() on the injected ApiService probably returns a loosely typed object, perhaps Object or a raw generic. So UpdateFragment, SearchFragment, StoreListAllActivity, StoreListFragment, TagChildFragment and MainFragment all write ((Api) apiService.getApi()) and import Api only for that cast. The cast can fail only at runtime, and it clutters every Rx chain. I prefer to fix the type at its source, by making ApiService expose Api as its return type, perhaps through a typed generic. Wrapping the cast in a helper in each base class would leave the untyped accessor in place.

ApiService itself still needs a look: its field and getApi() signature have to become Api-typed. Any other callers that rely on the old return type must be updated as well. After that, each call site drops the cast and the now-unused import. The subscribe, scheduler and subscriber logic stays untouched.

Behaviour should not change. A compile of all callers is the real check. A simple test could assert that getApi() returns a non-null Api instance.